When the poller clears an alert, the "ALERT_NOTIFICATION_CLEAR" webhook sometimes arrives with no "dateEnd". This happens when the cleared alert's JSON never had one, as with alerts that drop off the active list. Downstream receivers then have a clear with no end time and cannot close the incident window or measure how long it lasted. Every clear the poller sends, on every clearing path, should carry an end date.

In AlertManager, three separate code paths build clear webhooks. Each one takes the stored or fetched alert JSON, optionally runs the test-metadata and alert-rule enrichment when doMetadataEnrichment is set, and then calls buildAlertWebhook with "ALERT_NOTIFICATION_CLEAR". Nothing on any of these paths makes sure "dateEnd" is present. So whether the field exists depends on where the JSON came from. If the alert simply disappeared from the active set, there is probably no end date at all.

The fix is to give each of the three clear paths the same guard. If "dateEnd" is missing, I stamp it with a helper, addDateEndForAlert. I put the guard after enrichment and before the webhook is built, so it also covers the case where enrichment is off. Doing it inside buildAlertWebhook would be tidier, but that method serves other notification types too, and triggers must not get an end date. Any existing "dateEnd" is left alone, so an API-supplied end time wins over our stamp. The helper should probably use a current timestamp in the same format and timezone as the rest of the alert dates. That format still needs a look. Sending remains gated by suppressClearAGIds exactly as before. A test should drive a clear on each path and check two things: the posted webhook has a "dateEnd", and an alert that already had one keeps its original value.